When a JSON reply carries the code the global JSON code interceptor watches for (for example an expired login), the interceptor gets the body on the main thread, and then the request's own success callback gets the same body. Screens that toast or parse the reply then act on a reply that has already been handled. For example, the change-password screen toasts the message while the app is already sending the user back to login. Once the interceptor takes a body, the request's own callback should not receive it.

Today the main-thread runnable in ExecutorTaskBuilder, on success, calls intercept(data) and then calls callBack.resultDataSuccess unconditionally. intercept is void. It skips a null interceptor, empty data, and non-JSON bodies, and it calls setData only when optInt("code") equals getCode(). Nothing tells the caller whether the interceptor fired, so every callback sees the intercepted body too. The IJsonCodeInterceptor doc even promises "before the request's callback".

I'll make intercept return a boolean: false for no interceptor, empty data, a JSONException, or a code mismatch, and true after setData. Then resultDataSuccess runs only when intercept returns false. I could have given the interceptor a way to veto instead, but a code match already signals a global condition, so "taken" is the simpler contract. The failure path, resultDataMistake, stays untouched. The interface doc has to change to "instead of". A 401 still reaches the success path, because isValidResponse accepts it, which is why the expired-login case is intercepted at all. That callback then never fires, so callers waiting on it should probably be checked for hangs.

The builder test can no longer use the blocking run() helper for the intercepted request. Instead it should start the request with its own Answer, idle the main looper until the interceptor records the body, and assert that the Answer never completes. A later normal request should still reach its callback, leaving exactly two recorded calls. The login test should drive a screen whose callback toasts, such as changePassword, so it checks that the latest toast is the token-invalid message.